GenderFragment types its gender-selection callback with an unclear type, l_2, while neighbouring fragments and their callers use the standard Kotlin Function1. Callers and the click handling should be able to pass and invoke an ordinary Function1, with a null callback still allowed.

Right now the `onGenderSelected` field and the constructor parameter of GenderFragment are both typed as `l_2`. The imports also pull in `Gb.s_2`, even though the constructor already builds the view model class with `Reflection.getOrCreateKotlinClass`. GenderClickListener reads `fragment.onGenderSelected` into a local of that same type, null-checks it, and then calls `invoke`. That means the field type and the listener's local type have to change together, or the code won't compile. I'll retype both to `kotlin.jvm.functions.Function1` and swap the `s_2` import for `Reflection`. Reflection is already imported near the top, so the second import is redundant but harmless and can be tidied up later.

I'm leaving the `D_2` view model delegate as it is, even though other fragments are moving to ViewModelLazy. I want this change limited to the callback type. Null still has to work, since clicks then report only through GlobalViewModel. A test should cover two things. First, a Function1 passed to the constructor receives the chosen gender, including `Gender.UNKNOWN`. Second, a null callback causes no failure on click.